The email check in the bind-email dialog's click handling still shows its toasts through an older ToastUtils call. Elsewhere in the app, toast calls are being moved onto one consistent entry point. The handler should follow the same convention, and its behaviour and messages should stay as they are.

In ClickHandler, the branch that validates the entered email trims the text. If the text is empty it shows login_email_required. If it matches the email pattern it goes on and dismisses the dialog. Otherwise it shows common_invalid_email_format. Both messages go through ToastUtils.show. The related market handlers and activities are moving their ToastUtils.show and ToastUtils.info calls to ToastUtils.showToast. So this handler should move too, or it will keep depending on a call that the rest of the code no longer uses. The switch is mechanical: same string resources, same order of checks, so an empty entry still gets the "required" message and not the format one.

I need to confirm that showToast takes a string resource id here, and not only a String. If it takes only a String, the call should resolve the resource first. A test should enter empty, malformed and valid addresses and check which toast appears and that only a valid address dismisses the dialog.